Fridge sold-product mapping in the receipt view model reads old field names from the remote receipt item. The remote receipt line now exposes tag, description, image and transaction amount under new names. Sold products must keep carrying the right tag, name, image and absolute price.

parseList casts each ReceiptItem to ReceiptItem.Remote. From each item it builds a FridgeSoldProducts from productTagId, name, productImageUrl and productPrice. The price is made absolute, and a null price falls back to a zero BigDecimal scaled to two places with HALF_UP. The Remote class now declares tagId, description, imageUrl and transactionAmount. So the old names no longer resolve, and the mapping has to follow them.

Remote also has a price field, but that is the formatted string. The raw amount is transactionAmount, a BigDecimal, and that one fits abs() and the zero fallback. I keep transactionId and vmSessionToken as they are. The cast stays too, and since Remote is the only ReceiptItem subclass, no item would throw here. A test should feed a Remote with a negative transactionAmount and check that the product gets the positive value. It should also check that a null amount gives 0.00, and that tag, description and imageUrl land in the right slots. Any other code that reads the old field names probably needs a look too.